ErrorLogTool has two small redundant locals in its crash-log handling. getError copies PictureConfig.CRASH_PATH into a temporary before building a File from it. The write path stores the result of mkdirs in a boolean that is read only once. Tidy these up so the code is easier to read, with behaviour left exactly as it is.

In getError, a String named path holds PictureConfig.CRASH_PATH and is used only to construct crashFile. In the write path, when the crash folder does not exist, crashFile.mkdirs() goes into a boolean named mkdirs. That boolean is checked once before writeStringToFile is called. Neither variable adds meaning, and the write path already builds its File straight from the constant, so the two methods are inconsistent. I'll inline both.

This is purely cosmetic, so the thing to guard is unchanged behaviour. mkdirs still runs exactly once, and the write still happens only when it returns true. The else branch for an existing folder and the existing comment about when the log is written stay as they are. getError still lists files under CRASH_PATH and appends each one's contents followed by a newline. No other code should need to change. Any existing tests around writing and reading crash logs should pass untouched: no file is written when the folder cannot be created, and files are read back when it exists.